When the serial port wrapper is asked to open a port, it never reports failure. If the port can't be opened, or can't be set up at all, the error is only printed and open() returns normally. If no enumerated port matches the requested name, it silently opens the first port instead. Callers need open() to fail loudly whenever the requested port isn't actually open, so they don't carry on talking to the wrong device or to nothing.

Right now the constructor takes a snapshot with SerialPort.getCommPorts() and scans for the first port whose descriptive name contains the given text. commPortId is only assigned inside the loop, so when nothing matches it keeps its default of 0 and open() quietly uses ports[0]. In open(), everything sits in a try whose catch prints the stack trace and swallows the exception. The boolean from openPort() is just printed. So a wrong port, a missing port, a null ports array from the no-arg constructor, or a port that won't open all look like success to the caller.

I'll set commPortId to -1 before the scan, so a non-match makes ports[commPortId] throw an index exception in open(). That is the same way the no-ports case already fails. Picking up ports[0] by accident is the worst outcome, because it talks to a real but wrong device. In open(), a false result from openPort() becomes an exception that names the system port, and the catch keeps printing but now rethrows. I'm keeping the existing try/catch shape rather than restructuring it, since open() already declares throws Exception. The constructor comments need updating to describe the new behaviour. Callers that relied on open() never throwing probably need a look. Tests should cover four cases:
- a non-matching name makes open() throw;
- the no-arg instance makes open() throw;
- openPort() returning false makes open() throw;
- a matching port that opens returns normally.